The chat message writer does not speak the Room and SQLite API by its real names. Its query method, its bind method and every call on the statement use short, unclear names, and its constructor passes an extra argument to the adapter base class. This keeps it from building against the real androidx Room library, and the binding code is hard to read or review. The writer should override the framework's actual methods and bind through the standard statement calls, with no change to which columns are bound, at which positions, or how nulls are handled.

Right now ChatMessageWriter extends EntityDeletionOrUpdateAdapter, calls super(database, 0) in its constructor, and overrides two methods named e() and m(). Inside bindChatMessage it writes values through statement.w, statement.v and statement.N. From how they are used, w takes ids, session id and schedule id, so it binds longs. v takes direction, sender, text and the other strings, so it binds strings. N takes only a position in the null branches, so it binds NULL. The meaning is clear from context, but the names match nothing the real Room adapter or SupportSQLiteStatement declares.

That mismatch is the whole problem. Room calls createQuery() to get the SQL and bind(statement, entity) to fill it in. If the overrides carry other names, the @Override annotations do not line up with the real abstract methods and the class does not compile. The constructor has the same issue: the library adapter takes only the database, so the trailing 0 has to go. I am renaming to the framework's own names and not adding a thin translation layer that maps e, m, w, v and N onto them, because that layer would keep the unclear names alive and give the next reader two vocabularies to learn.

The binding logic itself must not move. For kind 0 the statement binds id at 1 and chatId at 2, and the comment says rows are matched on both, never on id alone. For the other kind, positions 1 through 14 follow the column order. tempUuid, text, firstName, lastName, type and scheduleId keep their null checks and bind NULL at their own position. direction, sender, messageTime, receiver and status stay bound directly as strings. sessionId binds as a long. Positions 15 and 16 repeat id and chatId for the WHERE clause. I only swap each call for bindLong, bindString or bindNull at the same index with the same value.

A few edge cases need care. scheduleId is unboxed with intValue() before it reaches bindLong. That widens cleanly, so the stored value does not change, but the null check before it has to stay, or unboxing a null throws. The switch on kind in bind still casts the entity to ChatMessage before delegating, and that cast stays as it is. The query strings for both kinds keep their text.

This cannot land alone. Every other adapter and shared statement in the project that uses e() for its query, or a differently named method such as sqlStatement(), needs the same rename to createQuery(). The contact list writer and the various delete and update query classes are probably in that group. ContactListWriter also assigns fields before calling super, which Java does not allow, so that constructor needs super(db) moved first. Anything else still importing the old short-named types, or calling w, v or N on a statement, still needs a look.

A test should pin the bound values. For kind 0 it should show id and chatId at positions 1 and 2. For the update kind it should show all sixteen positions in order, with NULL at 3, 7, 10, 11, 13 and 14 when those fields are null and the real values when they are set. It should also confirm that 15 and 16 carry the same id and chatId as 1 and 2, and that createQuery() returns the expected SQL for each kind.